Rendering a model whose vertex count is larger than the shared view-space buffers can crash with an array index out of bounds. This happens in the camera-projected draw path, the matrix-based draw path and the rotated render path. Large models, such as big scenery or merged meshes, should render normally no matter how many vertices they have. Small models should behave exactly as they do now. This matters because one oversized model currently brings down the whole draw instead of simply being drawn.

Each draw path in ModelData2 walks `v` from 0 to `vertexCount` and writes each transformed vertex into `viewX`, `viewY` and `viewZ`. These are arrays on the class, probably static and shared across models, and their length is fixed wherever they are first allocated. Nothing checks that `vertexCount` fits within `viewX.length`, so a model with more vertices than the buffers hold throws once `v` reaches the buffer length. The camera path that uses the pitch and yaw sin/cos tables, `drawWithMatrix`, and `renderRotatedInto` all share this pattern.

I'll add one small private helper and call it at the top of each of those three paths, just before the vertex loop. When `vertexCount` is larger than `viewX.length`, it grows all three arrays with `Arrays.copyOf` to `vertexCount + 100`, so a run of slightly bigger models doesn't reallocate every frame. Growing on demand is better than raising a fixed constant, because no constant is guaranteed to be enough. It is also better than allocating per model, which would add garbage on every draw. I check only `viewX` because the three arrays are always resized together. Any other place that indexes these buffers past `vertexCount` still needs a look, but the projection step probably reads only up to `vertexCount` as well.

One assumption is that rendering happens on a single thread. If these are shared statics and two threads draw at once, reassigning them could race, so that is worth confirming. A test should render a model whose vertex count is above the initial buffer size through each of the three paths and expect no exception. It should also check that a small model leaves the buffer length unchanged.